The search-result highlighting passes bare numbers to the highlight call: -256 for the yellow background and 33 for the span flags. A comment exists only to explain what they mean. Readers have to decode these values to understand or safely change the highlighting. The same code should say what it means directly, with no change to how matches look or behave.

In SearchResultAdapter, each query part gets highlighted. If the part occurs as an exact substring of the text, a BackgroundColorSpan goes on its first occurrence. Otherwise each raw word is normalized with TextNormalizer, and the span goes on the first raw occurrence of any word whose normalized form contains the part. Both setSpan calls pass -256 as the colour and 33 as the flags, and a comment explains that these mean opaque yellow and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace the literals with Color.YELLOW and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.graphics.Color and android.text.Spanned. The comment then only needs to keep the note that just the first occurrence is highlighted.

Naming the framework constants beats adding local constants or keeping the comment, because the comment can drift from the values while the framework names cannot. The values are identical, so offsets, the first-occurrence behaviour and the repeated-word handling all stay as they are. WordSearchAdapter has the same two setSpan calls with the same literals, inside its past-the-title checks, so it gets the same substitution and imports. Other places that build highlight spans probably deserve a look for the same literals. A test should pin down that a matched query part still gets a BackgroundColorSpan with colour Color.YELLOW and flags SPAN_EXCLUSIVE_EXCLUSIVE at the same start and end offsets as before, on both the exact-substring path and the normalized fallback.